The shared keyboard-form base class calls its main command "back", yet on every screen that uses it (confirm, IBAN, password, login and settings screens) that command is the OK action that confirms or submits. The name misleads readers and invites wiring bugs. The command should be named for what it does, and nothing users see should change.

Today `BackCommandScreen` rebuilds `backCommand` in `onReset` with the `okLabel` text and the numeric type 4, so the label follows a language change. Every subclass passes it to `addNavigation` or `addSingleCommand` and treats `cmd == backCommand` as the accept path. In `ConfirmScreen` that path calls `callback.onConfirm()`, while `AppState.okCommand` calls `onCancel()`, so the code reads backwards. I rename the class to `AcceptForm` and the field to `acceptCommand`. I also spell the type as `Command.OK` instead of the bare 4. That constant is probably 4 as well, so behaviour should not change. I am not adding a second command, because this class only ever supplies this one command.

Every subclass has to switch to the new class name and field: `ConfirmScreen`, `IbanCodeScreen`, `TestSettingsScreen`, `UiSettingsScreen`, `PasswordChangeScreen` and `PasswordLoginScreen`. Any other subclass or reference to the old names still needs a look. The command must still be recreated in `onReset` so a new locale relabels it. A test should check three things: the OK-labelled command still leads to confirm or save, `okCommand` still cancels in `ConfirmScreen`, and the label updates after a reset with a different locale.